The share sheet crashes or shows nothing useful once a send finishes. The code that watches a send now reports its outcome as the app's shared transfer state objects, which carry a readable text. The sheet still checks for its own older status types, so a finished or failed send does not match any branch and ends in the throwing fallback. The sheet should show the success or failure message from those shared states, and keep its progress, "waiting" and "interrupted" text and its button working. The rest of the app relies on those same shared types.

Right now the status body in ShareSheetContent branches on the current status value. For an in-progress transfer it looks up a case number through ShareSheetMappings, indexed by the TransferState ordinal. When there is no match it shows "Connecting…". Case 1 shows the "Waiting for … to accept…" text, case 2 the interrupted text, and any other case the done and total byte counts, formatted through ShareHelpers.formatBytes. After that come a branch for DoneStatus, which shows an icon with its message, and a check for FailedStatus. A value that is neither goes into the branch that calls composer.V(1670800136) and throws b5.b_2. The dismiss button's handler is a StatusCallback built with kind 2, and its label is a StatusButtonLabel.

The cause is that the producers have moved on. The coroutine body that watches a send now writes DoneState("Sent to …") or a FailedState carrying text such as "Canceled" or "… declined." into the status state. The send path writes SendingState or FailedState the same way. Those objects expose their string as text, not message. A sheet that still tests instanceof DoneStatus never recognises them, so a finished send probably ends in the throwing fallback. That is the crash to fix.

I could wrap the new states in the old status classes, or keep both sets of types alive. That would leave two parallel hierarchies describing the same thing, and nothing would make sure every producer picks the right one. So I'll point the sheet straight at DoneState and FailedState and read .text. For the same reason the ordinal table reference becomes TransferStateMap and byte formatting goes through Formats.formatBytes. ShareHelpers.doneIconTint stays where it is, because only the formatter is moving. The click handler becomes CancelTransferAction, still built with kind 2, the captured status and onDismiss. The label lambda becomes ScanPromptLambda with the same arguments (statusRef, 1). That name is unclear for a share-sheet button, so I'll check that kind 1 of that class really renders this label and not a scan prompt before relying on it.

Edge cases: the ordinal lookup must still give -1, 1 and 2 for the same TransferState values as before, or the waiting and interrupted texts will swap. I'll compare the new table's entries against the old one. The fallback branch must stay in place and keep throwing for genuinely unknown values. After the change it should only be reachable if a status type outside SendingState, DoneState and FailedState appears. The composer group keys (1670897156, 1670800136) and the composer.p(true)/p(false) pairs stay as they are, so the recompose structure is unchanged.

Other code has to move too. AppScreens is switching its state reads from AppStore to NodeManager's peersState, connectionState and so on. Several of its content lambdas are being renamed at the same time, including DialogContent, SubtitleContent, BadgeContent, HeadlineContent and SettingsItemRestart. Anything else that still builds DoneStatus or FailedStatus, or reads .message from them, probably needs the same update. I'll search the project for remaining references before removing the old classes.

A test should feed the sheet each status in turn. A SendingState whose transfer is waiting, interrupted or in progress should show the matching text and the "X of Y" byte string. DoneState("Sent to Pixel") should show exactly that text next to the done icon, with no exception. FailedState("Canceled") should show its text with the error tint. It is also worth checking that a DoneState leads the watcher to close the sheet after its delay, and that pressing the button calls onDismiss.